The ruler change listener is hard to read because its local names are inconsistent and cryptic. In the envelope branch the ruler is called `view` and the track layout is called `sl`. In the volume branch the same ruler is called `dec`. Anyone reading the listener has to work out what each name means. The local names should be clear and consistent across both branches, and behaviour must stay exactly as it is today.

In `invoke`, `RulerChangeListener` switches on `kind`. In branch 0 it casts `p1` to `RulerDecimal` and stores it as `view`. It converts the ramp length in seconds to samples and picks the voice or music layout into `sl`. It then sets the filter's left or right ramp depending on whether the ruler id is `R.id.rulerStart`, and calls `sl.setFilterLevel`. The `else` branch casts the same `p1` to `RulerDecimal` but calls it `dec`, then sets `MainActivity.track1Volume` when the id is `rulerStart`. The names differ for the same concept, and neither `view` nor `sl` says what the value is.

I am going with `ruler` in both branches, because that is what the object is and the ids already say `rulerStart`. I am going with `layout` for the chosen voice/music layout, since it comes from `voiceLayout` or `musicLayout`. I considered `rulerView` or `trackLayout`. Shorter names are enough in a block this small, and there is no other `layout` local in the branch to clash with. The two `ruler` locals sit in separate `when` arms, so they do not shadow each other.

This is a pure rename. Every use must switch over together: the `id` comparisons in both branches and the `setFilterLevel` call. Otherwise the file will not compile. Nothing outside the function refers to these locals. Existing behaviour, the ramp updates, the volume assignment and the delayed playback handling, should stay unchanged. No new test is needed beyond a build and the current checks.